In FacilityIntentAction, each of the four branches (the two dial cases and the two map cases) has its own copy of the same try/catch around starting the activity. That exception is swallowed with no feedback. The copies make the file harder to read, and they make it easy for one branch to drift from the others if the launch behavior is ever changed. The wanted result is one shared way of launching these intents. The behavior should stay exactly as it is: if no app can handle the intent, nothing visible happens.

Right now every case in FacilityIntentAction builds an Intent and then calls this.context.startActivity inside a try/catch(Exception) with an empty catch. Cases 0 and 2 build ACTION_DIAL intents from "tel:" plus getPhone(). Case 1 and the default case build ACTION_VIEW intents with geo URIs. Each case returns G2.p_2.a. The four try/catch blocks are identical in every way except the variable name. That is plain duplication, not different behavior.

I'll move the launch into one private helper that takes the Intent. Each case will build its intent, pass it to the helper, and return as before. I'm deliberately not adding a toast on failure like the ContactActions helper has. That would change what the user sees, and for the geo cases there's no obvious text to show. The null-phone case still becomes "tel:null", because the URI building stays where it is. The catch should stay broad, since the old code caught Exception and not only ActivityNotFoundException. Switching to a helper that calls this.context keeps the same context as before.

Nothing else has to change. The switch still returns the same value on every path. A test should check that each case starts the expected intent: the action, and the tel: or geo: URI including the coordinate and center-name forms. It should also check that when startActivity throws, invoke still returns normally without propagating the exception.